Code across the app reaches background and main-thread execution through a scattered set of static entry points: io(), main(), execute(), getMainExecutor(), mainThread(), worker(), timer(). Each file picks whichever one its author knew, so it is hard to tell what thread a task runs on or which calls can cancel a pending post. We want one consistent way to run pool work, post ordered or delayed work to a single worker thread, and post to the main thread. Every caller, including the feed publish screen, should use it with no change in which thread each piece of work runs on.

In the publish fragment, two places hand work to a background executor through TaskExecutor.io().execute. One is preloadResources. The other triggers ResourceCacheManager.updateResources for the mood key when the tabs, templates or emojis are empty. Four result callbacks hop back to the UI through TaskExecutor.main().execute before touching avatarView or calling loadVideoTemplateIcon, loadImageTemplateIcon and loadBgTemplateIcon. Other files do the same job with different names: static execute, getMainExecutor, mainThread().post, worker().post, timer().removeCallbacks. That variety is the problem. It is not a bug in this fragment.

The consolidated TaskExecutor offers a singleton with getInstance().execute backed by a cached thread pool. It also offers post, postDelayed and remove on one HandlerThread worker, plus a static getMainHandler() bound to the main looper. For this fragment the mapping is direct. io().execute becomes getInstance().execute, and main().execute becomes getMainHandler().post. I post to the main handler rather than use runOnUiThread. runOnUiThread runs inline when already on the main thread, and that would change ordering if a callback ever fires on main. A plain post always defers, which is the closest match to executing through a main executor. postToMainThread does the same thing, but getMainHandler().post is what the other call sites use, so I keep to that.

Background work goes to the pool and not to the single worker. Resource preloading and cache updates may block, and serialising them behind unrelated posts would slow things down. The worker is for ordered and delayed work, such as the heartbeat in LiveRoomController. There the removal has to target the same handler the task was posted to. I still need to check that keepHeartTask is now posted through getInstance().post or postDelayed. If it isn't, remove becomes a no-op.

Every remaining reference to the old static methods, in files I haven't touched yet, must move as well, or the build breaks once they are gone. A test should pin down a few things. Work passed to execute must run off the main looper. Runnables posted through getMainHandler run on the main looper. getInstance returns the same instance every time. And a runnable posted with postDelayed and then passed to remove must never run.